The registration screen's photo handling compares the activity result against a bare -1, and a comment has to explain that this means "OK". The same kind of magic numbers sit in other screens too. Replace them with the named framework values so the checks read clearly and nobody has to recall what the numbers mean.

In frmRegister's onActivityResult, both the take-photo branch and the pick-image branch run only when resultCode equals -1. That is Activity.RESULT_OK, which is why a comment is needed to say so. A cancelled capture or pick gives a different code, so the widget stays untouched. Since frmRegister derives from BaseActivity, RESULT_OK is probably reachable unqualified as an inherited constant. Using it needs no import, and the explanatory half of the comment can go. The part about cancellations leaving the widget alone stays, because that is the behaviour a reader should know.

Behaviour does not change, since the value is the same. The lateinit currentPhotoPath read and the non-null assertion on imageReturnedIntent stay as they are. The same cleanup belongs elsewhere: RESULT_OK in frmOrderPredlag, Window.FEATURE_NO_TITLE and the KeyEvent home/back codes, ProgressDialog.THEME_HOLO_LIGHT, and Toast.LENGTH_LONG. A test should still confirm that an OK result loads the image and marks it loaded, and that a cancel leaves it unloaded.